The G36c page wires its attachment, sound and suppressed-sound buttons to listener classes with misleading names. AttachmentsDialogListener, GrozaSoundListener2 and SuppressedSoundListener give no hint that they belong to G36c. These classes should have clear G36c-specific names, in line with the per-gun naming used across the other weapon fragments.

Right now G36cFragment hands its three sound buttons to AttachmentsDialogListener, GrozaSoundListener2 and SuppressedSoundListener. Each takes the G36cFragment in its constructor. GrozaSoundListener2 is the worst case: it reads like a Groza class, yet it only serves G36c. The generic names also sit close to the Groza, M416 and Mk47 attachment listeners, which makes them easy to confuse. The other fragments are moving to a Gun + role + ClickListener pattern, so I'm renaming these three to match: G36cAttachmentsClickListener, G36cSoundClickListener and G36cSuppressedSoundClickListener. The ammo and compare listeners already follow that pattern. The naming problem lives in the class names, so I rename the classes, their constructors and their files rather than adding a comment or aliases.

The inline comment above sound3Button names the suppressed listener, so it has to follow the rename. I also need to search the project for any leftover references to the old names. No behaviour changes. A build check, plus a quick tap on each button to confirm the same dialog and clips still play, should cover it.